The fromJson initializer helper no longer builds against the current SDK. Its calls to the logging setup, the AES file processor constructor and the file-encryption setup use argument names the SDK does not accept. It needs to compile again and keep its behaviour: logging flags pass through, and encryption is on exactly when a mode is given, with an empty password when none is provided.

Right now the helper passes loggingEnabled to withLogging, fileEncryptionPassword and mode to AESEncryptedFileIOProcessor, and enable to useFileEncryption. Those names probably no longer match the SDK's parameter names, which look like useLog, password, encrypterMode and enableFileEncryption, so the named calls fail to compile. The fix is to pass the values under those names. I keep named arguments rather than switching to positional ones so a future parameter reorder can't silently swap the two booleans.

While I'm in the processor construction, I'll replace the if/else on parsed?.fileEncryptionMode with parsed.fileEncryptionMode?.let. The current branch depends on a smart cast of the property inside the block, and binding the mode avoids that. The result stays the same: the processor is null when there is no mode, and the password still falls back to "". The enable flag still tests the same null condition, so the two stay in sync, as the comment says. A test should cover three things: a mode with no password gives a processor with an empty password and enable true, a missing mode gives null and false, and both logging flags reach withLogging unchanged.